The tooltip's show routine still checks game state through old names (a dialog, a popup's "showing" flag, the scene's inventory) that no longer match how the game tracks open screens and menus. It should follow the current state, and its unclearly named public field should say what it holds.

Today, show() only lays out the tooltip when Game.dialog is null, Game.popup.isShowing is false and Game.scene.inventory.isOpen() is true. In that case it sets width from Game.centerX, with a floor of 100. The scene now keeps its menu as popup, a MenuScreen, and the open-screen state seems to live in Game.screen. So these checks point at state the game no longer keeps that way. I will point the three guards at Game.screen, Game.popup.visible and Game.scene.popup.isOpen() and leave the nesting and the width logic as they are. I could add aliases that keep the old names alive, but that leaves two names for one piece of state, so I won't.

The public short field code is set to 0 in reset(), next to offsetY = 20, visible = false and timer = 0. It probably holds how the text is aligned, so I will rename it alignment. Every outside reader of code still needs a look so they move to the new name. A test should pin down three things. The tooltip sizes itself only when no screen is set, the game popup is hidden and the scene menu is open. The width never drops below 100. reset() clears alignment to 0.